The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from packages such as `annotation` and `viewbinding`. These are not the AndroidX libraries, so the bindings cannot rely on the real AndroidX types. They should reference the standard AndroidX annotation and viewbinding classes so they build and interoperate like ordinary generated bindings.

Today ItemTextSelectDoubleBinding implements ViewBinding and uses ViewBindings, NonNull and Nullable2, all imported from bare `annotation.*` and `viewbinding.*` packages. The parent parameter of `inflate(LayoutInflater, ViewGroup, boolean)` carries the odd `@Nullable2` annotation. What that name refers to is unclear. Code that treats these objects as `androidx.viewbinding.ViewBinding`, or tooling that reads the AndroidX nullability annotations, won't recognise them. The fix is to import from `androidx.annotation` and `androidx.viewbinding` and to switch `@Nullable2` to `@Nullable`. I'm not adding shim classes under the old package names, because that would keep the mismatch alive.

The same wrong imports and `@Nullable2` usage appear in the other binding classes too, such as DialogStatementBinding, TipDialogBinding and ItemColorBinding. They all need the identical edit. Afterwards I should search the project for any leftover `annotation.Nullable2` or `viewbinding.` imports and check that the androidx viewbinding and annotation dependencies are available. The inflate logic itself doesn't change. A compile of all the bindings is the real test, plus perhaps one check that a binding is assignable to `androidx.viewbinding.ViewBinding`.